The product click event model cannot be given nullable content-front sequences or a properties map whose values may be null, although sibling click models and their callers now pass such data. Its item-property arguments also use names that no longer match the item property's parameters. These calls should compile and log correctly.

Right now AmplitudeProductClickEventModel takes contentFrontSequences as List<String>? and properties as Map<String, Any>?. It builds its item property with the named arguments itemPgmFrDtm and itemPgmToDtm. SequenceProperty is being widened to accept List<String?>?. The notification, MLC detail and link click models are also moving to List<String?>? sequences and Map<String, Any?>? properties. A caller holding a list with null entries, or a map with nullable values, could not reach the product model the same way. The item property's parameters are probably now called itemPgmStartTime and itemPgmEndTime, since the model's own arguments already use those names. The old names would then fail to compile.

I'm widening the two types to match the siblings and not filtering nulls at each call site. That keeps the click models consistent and leaves the null handling to SequenceProperty and whatever serialises the properties map. That code still needs a check that null entries are skipped or sent on deliberately. I'll rename the two named arguments so the start and end times still map across, and confirm that against the item property's constructor. A test should check that a sequence list containing null and a properties map with a null value both build an event, and that the programme start and end times still reach the item property.